The top-bar toggle icon builds its padding and size modifiers by calling unclearly named layout helpers such as PaddingKt.pj3yl and SizeKt.flgi, passing a raw default mask (14). This is hard to read and fragile. It should go through a readable, shared Compose modifier API like the other top-bar and detail screens, with the same visual result.

ToggleIcon currently applies the clickable first, then a start padding from play_top_bar_item_padding, then a size from play_top_bar_item_size, before passing the modifier to JigsawThumbnailKt.ResourceImage. The padding call is PaddingKt.pj3yl with four floats plus a trailing 14. The 14 is probably a default-argument mask, and its meaning is unclear from the call site. The size call is SizeKt.flgi. Sibling classes (TopBarItemContent, BackButton, ToggleIconContent, ButtonIconContent) are moving to ComposeInterop.padding and ComposeInterop.size, so this class should match them instead of keeping its own opaque calls.

I keep the order clickable, then padding, then size, so the click area still covers the padded, sized image as the comment says. The new padding call takes the four values explicitly and drops the mask. The PaddingKt import goes away. SizeKt stays imported in the shown header, and whether it is still used elsewhere here needs a look. A test should pin down that the icon's bounds and clickable area are unchanged: start padding only, then the fixed size.